The package scanner leaks resources and can report stale results. Each time it reads an app's manifest, the XML parser it opens is never closed. Each shell command it runs leaves its process and reader open. When the manifest check for a package throws, the SD-install flag from the previous package carries over, so that app is misreported. The running flag is also read across threads without a visibility guarantee. Scans should release everything they open, report each app on its own merits, and stop reliably.

Right now `declaresSdInstall` opens an `XmlResourceParser` on the package's AndroidManifest.xml, walks its tokens and returns `allowSdInstall`, but nothing ever closes the parser. That holds true on the normal return and when parsing throws. `runCommand` starts a `Process` through `Runtime.exec` and wraps its input stream in a `BufferedReader`. Neither is closed, and the process is never destroyed. A scan over many packages therefore piles up open asset parsers, processes and streams. I'll wrap the body of `declaresSdInstall` in try/finally so the parser is closed on every path, including the early exceptions from `getEventType`. In `runCommand` I'll hoist `p` and `r` out of the try so a finally block can close the reader, logging any IOException from close, and then call `p.destroy()`. Both are null-checked, because `exec` itself can throw. The existing contract stays as it is: lines joined with \n, and "" on failure.

The scan loop assigns `this.allowsSdInstall` from `declaresSdInstall` and only prints the stack trace on exception. That leaves the value from the last successful package in place. I'll set it to false in the catch, so a package whose manifest can't be read is treated as not declaring SD install rather than inheriting a neighbour's answer. `running` is probably written from another thread (the UI thread, or the Handler side) while `run` polls it. Marking it volatile is the minimal fix for visibility. It needs no locking, since it's a single flag with no compound updates.

Tests should pin down that an exception during manifest parsing yields false for that package, even right after a package that returned true. They should also check that `runCommand` still returns "" for a failing command, and the joined output for a normal one.